When more search feedback results load on scroll, the progress dialog in the search feedback screen can stay up after results arrive. If the request is skipped or the network is unavailable, further paging stops for good. The dialog should close once results are in, and scrolling should keep loading pages.

Today the pagination path calls AppUtils.INSTANCE.showProgressDialog(homeActivity) before it checks whether request is null. So a spinner can appear even when no call to viewModel.requestFeedback is made. When results come back, the success branch passes them to feedbackAdapter.addResults but never closes the dialog. The other problem is isLoading. It is probably set to true before this block to guard against duplicate page loads. It is never reset when the request is null or when the network check fails with the "check network" toast, so the scroll listener likely never fires another load.

My fix shows the dialog only inside the non-null request branch. I dismiss it in the success branch after addResults, and I reset isLoading to false in both early-exit branches. I still need to look at whether the empty/error branch and the path where isLoading is reset on success already dismiss the dialog. A test should check that the dialog closes after a page loads, and that paging still works after an offline attempt or a null request.